The supported devices screen wraps its included ad placeholder in a one-off holder class with a single `shimmer` field. It should use the same shared placeholder binding the included layout already has, with that layout's field name for the shimmer view. The point is that every screen reaching the ad shimmer does so the same way, and this screen's binding no longer needs its own private copy of the placeholder's structure.

Right now ActivitySupportedDevicesBinding declares a nested static AdHolder class. Its only content is a ShimmerFrameLayout named `shimmer`. The bind path builds it by casting views[4] straight to ShimmerFrameLayout and passing it to the AdHolder constructor. That duplicates, by hand, a binding for the included placeholder layout, and it only works as long as views[4] really is the shimmer view. The included layout probably has its own generated binding, HomeAdPlaceholderBinding, and I'll check that against the project before relying on it. So the better move is to type `adHolder` as HomeAdPlaceholderBinding and create it with HomeAdPlaceholderBinding.bind(views[4]). Keeping the nested class and just renaming its field would leave the duplicate class and the hand-written cast in place.

Doing this drops the nested class and the ShimmerFrameLayout import, and changes the constructor parameter type. The exposed field becomes `shimmerLayout`, not `shimmer`. That means ActivitySupportedDevices has to be updated wherever it hides the shimmer or hands it to NativeAdLoader.loadNativeAd: in the premium or remote-ads-off branch, the loading branch, and the offline branch. I need to confirm that loadNativeAd accepts the view type that `shimmerLayout` has. A test should inflate the layout, bind it, and check that adHolder.shimmerLayout is not null and is the same view that views[4] resolves to.